In the file list, the status badge on each file row can only show text. It should also be able to show progress, for example while a file is being read or processed, so users can see how far along a file is without opening it.

Right now FileItemViewHolder declares statusBadge as a plain TextView next to sizeView, extensionView, iconView and coverView. A TextView can hold a label, but it has nothing for drawing progress. To support that, I want the holder to keep a BadgeProgressView from the leitor_manga views package instead. I'm keeping the field name statusBadge so the places that read it stay the same. I still need to check whether BadgeProgressView extends TextView. If it does, existing setText and visibility calls keep compiling as they are.

Beyond the import and the field type, the item layout has to declare the badge as this view type. Otherwise the inflated view won't match and the holder will fail with a class cast. Whatever binds the badge should probably set the progress too. A test should inflate a row, confirm statusBadge is the new type, and check that text-only badges still look the same.